Some devices, and test environments, report no ANDROID_ID, so the device number sent with requests and used to identify the login comes out null. Each install should always have a usable device id, and it should stay the same across calls and launches.

Today getUniqueId returns whatever Settings.Secure gives for ANDROID_ID. When that is null, callers probably put null into request parameters or compare against it. Robolectric-based tests that go through login or registration would likely hit this too, though how each caller handles null still needs a look. The fix I want keeps ANDROID_ID whenever it exists, so existing users keep their current identity. Only when it is null do I fall back to a random UUID.

That UUID has to be stable, not regenerated on each call, so I store it in a private SharedPreferences file named "device" under the key "id". I create it only if it is absent and then read it back. apply() writes asynchronously, but the in-memory value is visible at once, so the following getString returns the new id. An empty ANDROID_ID is still returned as it is. A test should check two things: with no ANDROID_ID, two calls return the same non-empty id, and when ANDROID_ID is set, it is returned unchanged.